In the search click handler of Tab6Fragment, the Intent that opens LvzhiSearchActivity_ sits in a one-letter variable, `t`, which says nothing about what it holds. The code should be easier to read. The variable should get a descriptive name, and the search behaviour should stay exactly as it is.

In onClick, the tab6_search case builds an Intent for LvzhiSearchActivity_ and stores it in `t`. It puts the "type", "title" and "json" extras on it and calls startActivityForResult with CODE_SEARCH. The name `t` carries no meaning, and in a switch that may later gain more cases it is easy to misread. The same cleanup is going on elsewhere: misspelled or vague names such as cloumn1View, registerRecevier, getView1 and `b` are being renamed. So I want this name to match the Android convention of calling it `intent`.

This is a pure rename inside one case block. The variable is local to that block, so nothing outside it refers to it. The extras, the request code and the setTransition(1) call stay the same. No test is needed beyond checking that it compiles and that the search screen still opens and returns its "json" result through onActivityResult.